Subclasses of the shared section-and-content fragment override item and section binding under many different names, such as convert, convertSectionHeader, bindSectionTitle and bindItemView. Overrides and super calls that don't match the base class break the build or never run. Every subclass should bind rows through one consistent pair of hooks.

In this abstract approval-person fragment, convert(holder, item) first calls super and then, unless the view type is 3, fills the name and icon. convertSectionHeader picks an entry from bigNumbers based on approveOrder and formats document_section_hint with it, falling back to the first entry when the order is 0. Across the project, sibling fragments bind rows under several other names: bindSectionTitle, bindItemView, bindContent, convertSectionTitle. So the @Override annotations and super calls probably no longer line up with what SectionAndContentFragment actually declares. My plan is to rename to the convertItem/convertSection pair and leave the bodies alone.

Here I rename convert to convertItem and convertSectionHeader to convertSection, and the super call becomes super.convertItem. The subclasses have to be renamed in the same step. SelectDefaultHandlerFragment and SelectTeacherLeaveApprovalFragment override the section hook and call super in their else branch, and they need the new name too. GroupSwitchFragment2 still calls super.convertSectionTitle and needs a look. A test should check that a row of view type 3 is left unfilled, that order 0 and order n pick the right title, and that order -1 in subclasses shows the item's name.